Image loading through the shared ImageAccess singleton is unreliable when several threads fetch images at once, because the retry count is shared and one call can eat up or reset another's retries. Separately, a failed download or a failed PNG write can crash the app or leave a bad cache file behind that later reads trust.

Right now `attempts` is a volatile instance field on the singleton, starting at 1 and bounded by `maxAttempts` of 2. The field's own comment admits that concurrent getImage calls consume or reset each other's attempts. Volatile only gives visibility; it doesn't give each call its own budget. Making it a local in getImage, initialised to 1, gives every call an independent counter. I prefer that over synchronising the method or using an atomic, because both of those still share one counter across unrelated URLs. I still need to check the reset and increment sites further down so they use the local. If the retry path recurses into getImage, the count would restart on each call, so that path needs a look too.

In the caching path, when the file is missing we call `http.getImageBitmap(strURL)` and then `img.compress`. A null bitmap throws a null pointer exception there, after the FileOutputStream has already created an empty file. I'll return null early, before opening the stream. When compress reports failure I'll delete `bitmapFp` before returning, so the next call downloads again instead of reading a corrupt file. Tests should pin down that a null download creates no file, and that a failed compress leaves no file behind.